The room module service no longer builds against the current room session and broadcast event types. The calls it makes to check the local user's role and identity, to read the room's base info, and to read a pushed room-entry message use accessor names that those types no longer provide. Other room screens, such as the vote panel and the emoji and rank widgets, are being moved to the same accessors. The service should compile again and keep its behaviour: who sees mic and kick notices, the local user leaving when kicked, the foreground notice while in a room, and entering a room from a broadcast push.

Today the service asks the master info object whether a given id is the local user (isSelf), whether the local user is owner or admin (isOwner, isAdmin), and what the local user's id is (getId). It reads the room name from the room base info and, for a broadcast push, calls shouldEnterRoom and then getRoomId, getFollowId, getFollowName, getModeName, getFollowType and getFollowMessage on the RoomMessageInfo event. None of these names exist on the current types, so every one of these sites has to be moved to the accessor that now carries the same meaning.

On the master info the self-id check is now isSelfUser and the local id is getSelfUserId. Admin maps to isManager. The owner check maps to getSelf, which returns a boolean here. That name reads oddly for "is owner", but it is the accessor the vote panel is being moved to for the same owner-or-admin gate, so I am keeping the two call sites consistent rather than guessing at another one. The mic notice (targetMicChange), the mic-speak notice (chairSpeakChange) and the kick handler (kickedOutRoomEvent) all keep their structure. The target, any owner or admin, and the operator still see the mic notice. Only the target sees the speak notice. A kicked self still gets the prompt and leaveRoom, and owners or admins still get the talk message, plus the extra prompt if they were the operator. The mic notice still uses the local user's own id as the sender.

For the foreground notice, the room base info now offers getOwnerName where I used to read the room name. That is probably the name field that class still has, but the name suggests it could be the owner's name rather than the room's. I will use it so the code compiles and the empty-name fallback to the generic text still works. I should still check what the field actually holds, because the notification text depends on it. The positive-room-id guard stays as it is.

The broadcast push is the least readable part. shouldEnterRoom becomes isFlag. The six values passed to enterHallRoom map in order to getTimeA, getTimeB, getNameA, getNameB, getLevel and getContent. Those names are unclear, so I am relying on the positions matching the old room id, follow id, follow name, mode name, follow type and follow message. Before settling on this I want to confirm in RoomMessageInfo that the types line up, with two longs, two strings, an int and a string, so that nothing is silently swapped. The call still goes through the registered RoomNavigator, not this instance.

I am not adding adapters or wrapper methods with the old names on the session types. Other callers across the room screens are already moving to the new accessors, so shims would only keep two vocabularies alive. Other files that still use isSelf, isOwner, isAdmin, getSelfInfo and similar need the same treatment, and I should search the project for leftovers.

A test should pin down the visibility rules for the mic notice: a non-target, non-operator, non-manager user gets nothing, and the other roles each get it. It should check that a self-targeted kick calls leaveRoom without adding a talk message, and that a push with the flag unset does not call enterHallRoom. When the flag is set, enterHallRoom should get the event's values in the expected order.